Across the codebase, Timber is imported under the alias Logger2, so log calls read as Logger2.d and Logger2.e. The alias is unclear, hides the library being used and makes searching awkward. Log calls should use Timber under its own name everywhere, with no change to what gets logged.

WeatherForecastCollector imports timber.log.Timber as Logger2, and its emit method logs each DataResult with Logger2.d("refreshWeatherForecast: $result"). The same aliased import appears in many other classes: the other weather and soil collectors, ApiErrorHandler, AppErrorHandler, AppDispatcherProvider, the local sources, CameraViewModel and a fragment. The alias adds nothing. It only hides which logger is in play and breaks grep for Timber calls. A project-wide helper around Timber would be a bigger change than the problem needs, so I'll drop the alias and call Timber directly.

In this file that means changing the import to plain timber.log.Timber and the single call to Timber.d, with the message text unchanged. Every other file that uses the alias needs the same edit, since an import alias applies only within its own file. Some imports sit among other aliases, such as kotlin.Triple as ChartData and the Highcharts ones, and those stay as they are. No behaviour changes, so existing tests should still pass and a successful build is the real check. Afterwards, a search for any leftover Logger2 references is worth doing.